In My Appointments, pulling to refresh after paging further down does not start the list over cleanly. Refresh should show just the first page again, and the next load-more should bring the second page again, not skip ahead or repeat rows. Otherwise users see wrong or missing appointments.

Today the appointment list test opens the screen with five rows. It calls the fragment's onLoadMore with its SmartRefreshLayout and waits for seven rows, then deletes rows. It never refreshes after paging. The fragment probably keeps a page counter, or appends to a list, that a refresh does not fully reset. After a refresh, the list could keep the old rows, or the next load-more could ask for a later page than the second. I still need to check how the fragment tracks its page and what it does to the adapter's data on refresh. The fix belongs there: refresh resets paging to the first page and replaces the rows instead of appending.

The test pins this down on the same screen. It calls autoRefresh on the refresh layout and waits for the item count to drop back to exactly 5. It then calls onLoadMore with that layout and waits for 7 again. After that it goes on to the existing deletion steps, which rely on the row order being right. Checking exact counts rather than "more than before" catches both a stale append and a skipped page.